The item view holder's `bindView` is constrained to an unclear type `a_2`. That type doesn't match the standard `ViewBinding` that the shared binding utility and the base screens use. Callers should be able to bind any generated view binding to a list item, consistent with the rest of the codebase.

Right now `ItemViewHolder.bindView` takes a `Class<T>` with `T` bounded by `a_2`, imported from `l1`. It hands the class and `itemView` to `ViewBindingUtils.bindView`. That utility and the base fragment are moving to `androidx.viewbinding.ViewBinding` as their bound. Once that happens, this holder's bound no longer lines up with what the utility accepts, so the call would probably fail to type-check, or at least stay tied to an unclear alias. The cleanest fix is to bound `T` by `ViewBinding` directly and swap the import. I could bridge the two types instead, but that would keep the odd name alive for no benefit.

Behaviour stays the same: the method still delegates to `ViewBindingUtils.bindView` with the holder's `itemView`. Any remaining uses of `a_2` elsewhere still need a check. A test should bind a generated binding class through this holder and confirm that the returned binding's root is the item view.